The game object names its screens misleadingly. The field that holds the level (the board with its cells, items, timer and clear state 38) is called `menu`. The field that holds the world map (roaming, shape dialogs, the intro, the ending walk) is called `titleScreen`. Anyone reading the input controller or writing tests has to remember that "menu" means the level and "title" means the map. The two should be named for what they are, `levelScreen` and `mapScreen`. Every caller, including the play-level, map, house and ending tests, should keep the same behaviour under the clearer names.

Right now every piece of code that reaches the level screen goes through `game.menu`. That covers `currentState`, `changeState`, `blinking` and `timer.remaining`, plus reflective reads like `cells`, `items`, `canMove`, `skillTextShowing` and `eventRunning` through `GameDriver.field(game.menu, ...)`. Everything that reaches the world map goes through `game.titleScreen`: its `state`, `changeState(1)`, `openMenu`, `closeMenu` and its `subState` field. The names are wrong on both counts. The level screen is no menu, since the real main menu lives at `game.playScreen.menu` with its `cursorIndex`. The map screen is no title screen.

I am fixing this with a plain rename of the two fields on the game class, to `levelScreen` and `mapScreen`. One alternative would keep the old fields and add aliases. That leaves two names for one object, and the confusion stays wherever the old name survives. Another would rename the screen classes too. That can be done separately. The field names are what callers actually type, so they matter most here. Nothing about state numbers or flow changes. Values like 0, 3, 36, 38, 39, 40, 41, 43 and 45 for the level, and 0 to 3 for the map, stay exactly as they are.

The main risk is the reflective access. `GameDriver.field(game.levelScreen, "cells")` looks fields up on the object by string, so only the receiver changes. The field-name strings stay the same because they name members inside the screen, not on the game. I have to make sure that I rename only the receiver and leave those strings alone. The one case needing care is `subState` in the ending and map tests. There the map screen object is passed in, and only that receiver changes with the rename.

Other code has to follow. `InputController` switches on `context.menu.currentState` in state 1 and `context.titleScreen.state` in state 2, both when picking the current event and in `finishEvent`. It calls `changeState(0)` and `changeState(36)` on the level and `openMenu` and `closeMenu` on the map, so all of those move to the new names. The same goes for the level test's helpers `get`, `waitIdle`, `read`, `next`, `enterLevel`, `clear` and `choose`, and its skill and out-of-energy cases. The house, map and ending tests need the same treatment. The game class itself and the screens that assign or use these fields probably also refer to them. They still need a sweep, and the compiler will catch any I miss.

There is one naming clash to watch. `game.playScreen.menu` is a different field on a different object and must keep its name. A blind search-and-replace of `.menu` would break it, so I will rename by symbol, not by text. Comments that mention the map or the level can stay, since they already describe the screens correctly.

No new behaviour needs pinning down. The existing tests are the check. The play-level test walks the tutorial, skill mode, clearing to 38, running out of energy, and the creature intro. The map test covers the intro dialogs and screens and choosing a shape. The house test checks the timer and the win, and the ending test reaches sub-state 357. If all of these pass unchanged apart from the receiver names, the rename has kept behaviour intact.